When the app update download fails in UpdateDialog2, whether from a network error, an error HTTP response or an exception while saving, the dialog gets stuck. The progress area stays visible and nothing tells the user what went wrong. An error response is also read as if it were the package. After a failure, the dialog should reset and tell the user that the download failed, so they can cancel or try again.

Today the OkHttp `onFailure` callback in UpdateDialog2 is empty. In `onResponse`, the catch block only clears `downloading`, so `loadLayout` and the progress bar stay where they were. `onResponse` also never checks `response.isSuccessful()`. A 404 or 500 body is streamed into the APK file and then handed to the installer as if it were the package. I want every failure to go through one path. An unsuccessful response throws an IOException, so it lands in the existing catch. Both that catch and `onFailure` send message 2 to the handler that already runs the completion case. These callbacks run on OkHttp's thread, and the handler already carries the UI work for success, so reusing it keeps the view changes on the main thread. Calling Looper.loop on the callback thread would hang that thread, which is why OpenFileActivity is moving off that pattern too.

The failure branch resets `progress` to 0, clears the progress bar, hides `loadLayout`, clears `downloading` so another tap can restart, and shows a Toast saying the download failed. UpdateDialog has the same gaps and gets the same treatment. A test should point the download at a closed local port, then check that the Toast text appears, the layout is hidden, and `downloading` is false, so a retry is possible.